When a guest's connection request times out, observers of the live core view never learn about it. Instead the whole room engine is destroyed. The view should stay alive, and connection observers should get a timeout event so the UI can react the way it does for accepted or rejected requests.

Right now the timeout handler in GuestEventListener returns early if the observer is null. Otherwise it calls RoomEngine.destroy(), which tears down the engine rather than reporting anything to the observer. LiveCoreViewDefine.ConnectionObserver has callbacks for cancelled, accepted, rejected, terminated and exited connections, but none for a timeout, so there is nothing to forward to.

I'll add onUserConnectionTimeout(userInfo) to ConnectionObserver with an empty default body, like its siblings, so existing implementers still compile. The handler will then call it instead of destroying the engine, which also drops the RoomEngine import. This path has no user data at hand, so I'll pass UserInfoConverter.toUserInfo(LiveUserInfo()). Observers should not rely on those fields here.

A test should check three things: a timeout delivers exactly one onUserConnectionTimeout call, a null observer is still a no-op, and the engine is no longer destroyed on timeout.